SafeClickListener in com.valdenix.hcesdk.ui is typed against the short, unclear types l and g. Its callback is invoked through a method named h. That makes it hard to read, and it does not line up with the rest of the code, which is moving to the standard Kotlin function and marker types. The listener should take a plain Kotlin one-argument function and behave exactly as it does now.

Right now the listener stores an action of type l, calls it with action.h(v) when a click lands outside the interval window, and has a second constructor. That constructor takes a defaults mask and a g marker, and it substitutes 1000 ms when bit 0 of the mask is set. It is unclear what l and g are, but they play the roles of a one-argument function and the default-constructor marker. So I'm retyping the field and both constructors as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and calling invoke instead of h.

I'm keeping the mask constructor rather than dropping it, because callers may still use the default-argument form. The throttling logic itself stays untouched: elapsedRealtime compared against lastClickTime, with the timestamp updated only on accepted clicks. Any callers passing l or g values will need to be moved to the Kotlin types, and that still needs checking across the project. A test should pin down that a click inside the interval does not invoke the action, a later one does, and the mask constructor with bit 0 set yields a 1000 ms interval.